Our Robolectric app tests have no shared way to cover two real-world situations. The first is the server being unreachable: one profile test does this by hand, with its own throwaway socket setup and cleanup. The second is a network answer arriving after the user has already left the screen. Today nothing checks that a late answer reaching a destroyed activity does not crash it, which on a device would kill the process. The base test class should make both situations easy to reproduce, so that any screen test can check offline handling and leaving before the reply.

At present the only offline coverage sits inline in ProfileTest. It opens a ServerSocket on port 0 bound to 127.0.0.1, reads the local port, closes the socket, points the driver.server system property at that now-closed port, and re-inits NetWorkManager. In a finally block it restores server.url() and re-inits again. None of this is specific to the ID-card screen, so I'll move it into AppTestCase as a static helper that takes a Runnable and does the same switch and restore around it. ProfileTest then wraps its commit and dialog wait in that call and drops the now-unused InetAddress and ServerSocket imports. The helper throws IOException because creating the socket can fail.

The second need is a screen that is destroyed while a request is still in flight. Robolectric's main looper is paused, so a callback posted from an Rx worker thread waits on it until it is idled. My helper drives the controller through create, start, postCreate(null) and resume. It then polls every 20 ms until the main looper is no longer idle, meaning an answer is queued, and fails with "timed out" after 10 seconds. It sleeps another 300 ms so that sibling answers can also land. Then it runs pause, stop and destroy, and only after that idles the looper, so every queued callback runs against a dead activity.

A crash inside an Rx subscriber may not reach the test thread at all, because Rx routes undeliverable or onError failures to RxJavaPlugins' error handler. So I install a handler that records the throwable into an AtomicReference for the duration of the idle, reset it to null in a finally block, and rethrow as an AssertionError saying a late answer crashed the left screen. Keeping the handler scoped this tightly avoids leaking global state into other tests.

The 300 ms grace is a heuristic: a slower second answer could arrive after destroy and still be missed. That is acceptable for a test aid. Tests built on this should pin two things. With the server unreachable, the screen stays open and records nothing. When the user leaves before the reply, no crash surfaces when the looper drains.